When someone favourites or unfavourites a topic in the favourites list, the callback reports only the action and not which item was involved. The receiver cannot tell which favourite to remove or which feed to favourite. The callback should carry the identifying data that the like callbacks already pass, so the right entry gets updated.

The favour icon's click handler in FavorFraTopicAdapter branches on item.getStatistics().isFavoriteStatus(). It swaps the icon and adjusts the displayed count by one. Then it calls iCallback.onCallback with only HomeFraAllAdapter.DEL_FAVOR or ADD_FAVOR, as the existing comment admits. Because no id goes along, whatever handles the callback has nothing to send to the backend. The whole-house adapters have the same gap for likes and favours, and I'm fixing them together.

I'll put the ids right in the callback arguments and not have the receiver resolve the tapped position, since the item is already in scope here. Removal passes item.getStatistics().getFavoriteId(). Adding passes item.getContent().getFeedId() and getFeedType(), matching the other adapters. This relies on onCallback accepting extra arguments, probably varargs, which I still need to check. The receivers also need a look to make sure they read the arguments in this order. A test should check that each branch sends the expected action together with those ids. It should also check that the shown count still moves by one.